When the tide/logging sampling period changes on the waves tab, the handler first works out the largest allowed multiple from the old logging period, then throws that value away and works it out again from the period read back. The first value is never used, and it makes readers think the old period sets the cap. I want the cap to come only from the accepted new period, with no behaviour change.

Right now the handler builds oldMaxRatio from 86399000 divided by oldLogPeriod and floors it into maxFloor. It also takes minCeil from oldRatio. It then calls setLoggingSamplingPeriod, reads newLogPeriod back, and assigns maxFloor again from newLogPeriod before it is used in Math.min(minCeil, maxFloor). So the first maxFloor is dead. It contradicts the comment's point that the cap is worked out after the read-back. minCeil does have to be taken before the write, because the write changes what getLoggingSamplingPeriod returns. The cap does not.

I'll drop oldMaxRatio and the early maxFloor, and declare maxFloor once, at the point where it is computed from newLogPeriod. The "one second short of a day" note moves to that line, and the comment wording changes to match. The wave period comes out the same for every input, since only the read-back value ever reached Math.min. The same redundant pattern, with longmaxselection and maxselection, probably sits in the TWR configuration page as well, so I'm cleaning that up in the same way. A test should check that with old logging 1000 ms and wave 1500 ms, the new wave period is the new logging period times min(2, floor(86399000 / new period)).